The level progress model uses misleading field names. "finished" actually means the level is locked, "correct index" is the question count, "total" is the best time, and "category" is the score base. This forces comments and confuses readers. The fields should be named for what they hold.

In the levels list adapter, each row's state text comes from `level.isFinished()`, and a comment explains that finished means locked. The same inversion appears wherever the next level is unlocked. The time and write game activities call `setFinished(false)` to open a level, and `MainActivity` shows its locked-level toast on `isFinished()`. The cause is naming on `LearnProgress`, not behaviour, so I am renaming the accessors: `isLocked`/`setLocked`, `getQuestionCount`, `getBestTime`/`setBestTime`, and `getScoreBase`/`setScoreBase`. Once the name says what it means, the comment here can go.

I am keeping the database column names ("finished", "correct_index", "total", "category") unchanged in `LevelDao`'s cursor reads and `toValues`. That way stored data keeps working without a migration. Only the Java side changes. Every caller has to move together, including `LevelsTest` and `WriteLevelTest`. The tests should still pin down that unlocking clears the flag and that it survives a database restart.